The view binding classes look up their views through a `ViewFinder` helper. Some files import it from `binding` and at least one imports it from `binder`, so the imports are inconsistent and depend on a helper outside the Butter Knife library they implement `Unbinder` from. The binding classes, starting with `DriverManageAdapter$CarViewHolder_ViewBinding`, should use Butter Knife's own view-lookup utility so they compile against the library alone.

Right now the `CarViewHolder` binding assigns `llDetailLayout`, `tvName`, `driverPhone` and `driverNum` through `ViewFinder.findViewAsType`. Each call takes the source view, the resource id, a field description string and the expected class. The class already implements `butterknife.Unbinder`. Butter Knife's internal `Utils` offers `findRequiredViewAsType` with the same argument shape. So the fix is to swap the `binding.ViewFinder` import for `butterknife.internal.Utils` and rename each call. The ids, description strings and target classes stay exactly as they are. I could instead unify everything on one `ViewFinder` package, but that keeps a second dependency that has to behave like Butter Knife. Using the library directly removes that dependency.

I haven't confirmed whether `ViewFinder.findViewAsType` reported missing views the same way `findRequiredViewAsType` does. The "Required" variant probably throws, with the field description in the message, when an id is absent. That needs a look. The same swap has to be made in the other `_ViewBinding` classes, including `QRCoodActivity`, the `HomeWayBIllAdapter` view holder and `OrderDetailActivity`. A test should inflate the item layout, bind it, and check that all four fields are non-null and of the declared types.